In the chat list, tapping the text of a live-room invitation often opens the wrong room. It opens the room of whichever invitation was bound most recently, not the one tapped. Recycled rows cause more trouble. A plain text row that reuses an invitation's view still opens a room when tapped. A row switched between text and invitation keeps rendering as its first type. A message the adapter can't build a view for crashes the list. Tapping an invitation should enter that invitation's room, other rows should behave as their own message type, and unsupported messages should show without crashing.

Right now the adapter holds the room fields as plain instance fields: score, staffIcon, lastSessionId, staffId, roomId, staffName and num. Every time a live message is bound, those fields are overwritten. The content text's click listener is a bare EnterRoomClickListener, which reads those adapter fields when clicked. So the room that opens is the one from the last row bound, which depends on scrolling, not on the row tapped. The field comment even says the fields hold the last bound row's values.

I'll keep EnterRoomClickListener as it is, still reading the adapter's fields. At bind time I'll capture the current room values into a small array. The content text then gets a wrapping listener that writes those values back into the adapter fields and then delegates to EnterRoomClickListener. I could make the listener take the room values directly. But it reads adapter state by design and may be constructed elsewhere, which still needs a look. Restoring the fields just before delegating keeps the change local, and every consumer of those fields sees the tapped row's data. I'll update the comments on the fields and on the listener to say the tapped row sets the fields first.

Recycling causes the other problems. The txt branch never touches the content text's click listener. So a view first used for a live row keeps its enter-room listener when it is reused for plain text. I'll clear it with a null listener there. In getView, a recycled view takes its dataType from the R.id.tag_first tag, which records only what the view was first created for. Since txt and live share view types 0 and 1, a recycled row can take the wrong branch. I'll add a getDataType helper that reads the "dataType" key from the TextMessage extra JSON and use it on the recycled path.

createItemView returns null for unsupported messages, and paramView.getTag then throws. I'll fall back to inflating row_received_message. That fallback view probably carries no tag_first, so str is likely null. Under the old check, anything that was neither "txt" nor "live" went into the special branch, and a null str would land there too. So I'm narrowing that check to "chart", since only chart was handled inside it anyway. I still need to confirm that the remaining path handles a null or unknown str without crashing. The same goes for messages with no extra, where getDataType gives nothing on the recycled path.

Tests should cover these cases. Bind several invitations, tap an earlier one, and confirm it enters that row's room, not the last bound one. Recycle a live row's view for a plain text message and confirm tapping the text does nothing. Move a recycled view between txt and live messages and confirm each renders with its own colour and behaviour. Bind an unsupported message and confirm the list shows it in the received-text row without throwing.